Error dialogs in the GDPR consent screen and the password recovery screen still go through the old `ui.showErrorDialog` helper, which takes the activity as its first argument. These screens should show their errors through the same app-wide OK dialog the rest of the app uses, so error popups look and behave the same everywhere.

In GeneralRGPDActivity the error branch of the view state calls `showErrorDialog(this, getUnexpectedErrorMessage(viewState.error))`. The other path in that branch navigates to ConfigureAccountActivity instead of showing a dialog. RecoverPasswordActivity does something similar with `showErrorDialog(this, getErrorMessage(viewState.error, this), R.string.warning)`. Both depend on the older `ui` package helper. I want them on `app.ui.showOkDialog`, which is probably an extension on the activity, so the explicit `this` goes away. I'll swap the imports and calls and leave the messages and the title resource as they are.

I'm not wrapping the old helper. Calling the shared function directly keeps one dialog path. I still need to check that `showOkDialog` accepts an optional title resource, that its default title fits the GDPR screen, and whether any other callers still use `showErrorDialog` before it can be deleted. A UI test should confirm that an unexpected error brings up an OK dialog with the same message text, and that the recovery error still uses the warning title.